The ledger code uses names that say the wrong thing, and that makes the repayment and discount logic hard to review. The parameter `customer` in `balance`, `overdue` and `repay` actually holds a customer id and is compared with `it.customerId`. The repayment slice is a one-letter `s`. The per-line cart total in the discount allocation is called `menu`. I want these names to say what the values are, with no change to behaviour. The money rules here (slicing repayments, capping discount shares) need to be easy to check, and that is where a misleading name costs the most.

Today `Ledger.balance`, `Ledger.overdue` and `Ledger.repay` all take a `customer: String` that is only ever compared with `it.customerId`, passed to `balance`, and passed on as `customerId = customer` when a `Debt` row is built. So the value is an id, not a customer object. That gap between name and meaning is the whole problem here: every reader has to check what `customer` holds before trusting a comparison.

`repay` filters the customer's completed sales in the given currency and orders them by `due ?: time`. For each sale it takes `remaining.min(outstanding(...).max(ZERO))` as a slice. If the slice is positive, it adds a negative `Debt` row and subtracts the slice from `remaining`. That slice is called `s`, which reads like a throwaway. Yet it is the amount that ends up in each row and the amount that keeps the linked rows within the payment. In the discount allocation, the converted price times quantity is called `menu`, but it is a line total, and the comment next to it already calls it "the line total". The comments and the code should use the same word.

I am renaming rather than restructuring. The logic is already clear once the names are right, and the comments carry the worked examples. A bigger refactor, such as a wrapper type for ids, would change signatures across the project for little gain. I am using `customerId` to match the field on `Debt` and `Sale`. Inside the lambdas, `it.customerId == customerId` stays unambiguous because one side is qualified by `it`. `Debt(customerId = customerId, ...)` is an ordinary named argument bound to the parameter. The local names `slice` and `lineTotal` do not collide with anything else in these functions. The same kind of cleanup is going into nearby code: the `groups` and `setup` locals that hold `book.business` become `business`, a `var` map that is never reassigned becomes `val`, and the hard-coded schema number in the backup check gives way to a named value.

The main caveat is that Kotlin parameter names are part of the call-site API when callers use named arguments. Any call like `repay(book, customer = ..., ...)` or `balance(customer = ...)` would stop compiling. Those call sites and tests still need a look and must move to `customerId`. Positional calls are unaffected. The change is purely lexical, so the rounding, clamping, ordering, error message and rate selection all stay exactly as they are.

Tests should pin the existing behaviour so the rename is shown to be neutral. `balance` should sum only rows matching both customer id and currency. `overdue` should be false for a completed sale with no due time and true for a past-due sale that still owes money. `repay` should reject 40.00 against a balance of 30.00. It should apply slices earliest-due first, skip sales that are already over-repaid, and post any remainder at the business rate. The discount allocation should still give shares of 10 and 5 when 15 is spread over lines of 10 and 8.

Beyond that, I need to make sure the whole project compiles after the parameter renames, because a missed named argument is the only way this can fail.